CustomFieldCollection has several related correctness problems. The list of fields returned after adding an id or clearing the collection can be stale, because the lazily built list is never refreshed. Updating a collection with a null language deletes nothing, so rows pile up. Loading operation rows with a null default value throws. The shared static cache of field operations is read and written from multiple threads without coordination. Finally, equals is one-sided and hashCode depends on order, so the two disagree. All of these should behave consistently and predictably.

Today the collection keeps customFieldsIds as the source of truth and a final LazyCache that builds the sorted CustomField list on first access. Because the cache is final and built once, anything that changes customFieldsIds afterwards leaves it stale. That includes addCustomField adding a new id and deleteAllItems swapping in a fresh list. I'll make the field non-final and move the supplier into a small factory method, newCustomFieldsCache. Then both mutation points can install a fresh cache. This is simpler than adding an invalidate method to LazyCache, whose API I'd have to check first. In addCustomField I only reset when an id was actually added, so duplicate rows from the join don't keep throwing away the cache.

The delete statement always emits "language = ?" and binds this.language. When language is null, SQL equality never matches, so update(), which is delete plus save, leaves old rows in place and inserts duplicates. save probably omits language in that case, leaving the column null. The fix is for delete to emit "language IS NULL" and skip binding the value when language is null. The comment in update should then describe the new behaviour rather than the mismatch.

In the load loop, operation rows set defaultValue via dbDefaultValue.toString(), which fails with a NullPointerException when the column is null. I'll guard it and leave defaultValue unset. I still need to check what CustomFieldOperation uses as a default there.

customfieldsOperations is a public static HashMap shared across clients, keyed by client name plus field id. The load path does get, maybe create, mutate, put; the lookup path does containsKey then get. Wrapping the map in Collections.synchronizedMap covers single calls. The compound sequences still race, so I'll synchronize on the map itself in both places. That is the monitor synchronizedMap uses, so those blocks and any single calls elsewhere exclude each other. A ConcurrentHashMap with computeIfAbsent would read more cleanly. But the field is public and its declared type is Map, so other code may iterate it, and sharing one lock keeps that iteration coordinated if it also locks. Mutation of the CustomFieldOperationCollection values themselves happens inside the lock too.

equals currently only checks containsAll in one direction, so a.equals(b) can be true while b.equals(a) is false. hashCode hashes the list, so order matters and equal objects can hash differently, which breaks HashMap and HashSet use. Comparing HashSets of the ids makes equals symmetric and order-insensitive. Hashing the same HashSet keeps hashCode consistent with it. Note that duplicates within a list are ignored by this comparison, but addCustomField already avoids duplicates. I need a java.util.HashSet import. Objects may still be used elsewhere, so I'll leave that import alone.

Tests should pin down several things:
- After getCustomFields has been called, adding a field makes it appear in the list, and deleteAllItems yields an empty list.
- delete() with a null language produces "IS NULL" SQL with a single bound value.
- Loading an operation row with a null default value does not throw.
- Collections {1,2} and {2,1} are equal both ways with equal hashes.
- {1,2} and {1} are unequal in both directions.